The app still relies on Kotlin Android Extensions' synthetic view imports, such as the `fragment_whats_new` synthetics in the What's New fragment. That plugin is deprecated and blocks toolchain upgrades. The What's New screen, and the other fragments that use synthetics, should reach their views some other way. The behaviour each screen has today must stay exactly the same.

The What's New fragment pulls its views from the wildcard synthetic import for `fragment_whats_new`. Its code refers to snake_case names such as `whats_new_notifications_viewpager`, `learn_more_whats_new_feature_button`, `title_expanded` and `title_collapsed` as if they were fields. I want to drop that import without touching the body, so the smallest step is to declare private properties with those same names and the right view types: FrameLayout, ConstraintLayout, TextView, ViewPager, DotsIndicator and Button. Each one is a getter that calls `requireView().findViewById` with the matching id. Keeping the names lets every call site compile as it is. I'm using getters and not cached lazies because a lazy would hold a view from a destroyed view hierarchy once the view is recreated. A getter does a fresh lookup each time, which is close to how synthetics behave. One difference: `requireView()` throws if the view is touched before it exists or after it is destroyed, where synthetics would probably have returned null. I still need to check for callbacks that run after `onDestroyView`.

The same treatment goes to the other fragments, including PairDeviceFragment, AnalyticsOptInFragment, WebViewFragment and the WiFi ones. After that the plugin can come out of the build. Each declared type has to match its XML element, or the cast fails at runtime. The layout can change between variants here, since `layout` returns `layoutId` and not a fixed resource. So each id should exist in every variant, or only be used where it does. A smoke test that inflates each fragment and uses these views should pin down the ids and types.